The review add dialog no longer builds against the current review view model, the base activity and the media adapter. Those types have changed how they expose their data. The unauthorized and error events are now reached through getters and carry untyped payloads. The product for review and several observed flags are nullable. Remote config is a property, and the adapter takes its list through an items property. The dialog needs to compile again and behave as it does today: the same observers, navigation and media list updates. Sibling review screens need the same treatment so the module builds.

Today the dialog's call sites assume the old shapes. In onViewCreated it observes viewModel.unauthorized with a method reference to onUnauthorizedEvent. It does the same for errorMessage and onErrorMessage. It passes viewModel.productForReview straight into openReviewYouTubeLink and openReviewCaption. It calls getRemoteConfig() on the BaseActivity when sending a guest to login. It hands fitSize, isLifestyle, isAthletic, isWork and isDress to their update functions by reference. It fills the media list with adapter.setItems. Each of these now fails to compile against the current APIs, so the job is to adapt the call sites, not to change behaviour.

The cause is in how the collaborators now surface their types. The unauthorized and error streams come through getUnauthorized() and getErrorMessage(). Their values are probably not typed as String, so a bare method reference to a String handler no longer fits. I wrap each one in a lambda that casts the value to String before calling the existing handler. productForReview is now nullable while the navigation methods still want a non-null product, so I assert it with !! at the two call sites. remoteConfig and items become property access.

For the five flag observers I could change the handlers to take nullable parameters. I would rather keep onFitSizeChanged and the update*Box functions as they are and skip null emissions with it?.let. That keeps the handlers' contracts narrow, and a null emission simply means "no value yet". isEnableGuideline and isReviewLoading keep their method references, because those streams still line up with their handlers.

The edge cases are real. The !! on productForReview throws if the dialog is shown before the product is set. That throw replaces what was previously a compile-time guarantee, so it is worth a look at how the dialog is opened. The as String casts throw if the view model ever posts a non-String unauthorized or error payload. I still need to check what it actually emits there. With the ?.let filter, a null flag value leaves the checkbox untouched rather than resetting it, which I believe matches the intent. The media list still shows even when empty.

The same adaptation has to happen elsewhere in the module. ReviewV2LargeFragment needs the unauthorized getter, the items property, a Float for the rating bar and a non-null product. ReviewV2AddOrderReviewFragment assigns orderData as a property and observes an Any payload. ReviewV2AddYoutubeLinkDialog also needs the non-null product. A test should pin down that an unauthorized or error String still reaches its handler. It should check that null flag emissions do not call the update functions while non-null ones do. It should also confirm that the add-video and caption navigation receive the view model's product.